The details dialog factory still fills its fragment through the old setters, setRepository, setSettings and setSession, and through the old injector field name. These no longer match how the dialog fragment class exposes those members. The factory should build and wire the dialog against the fragment's current field names again, so it compiles and injects correctly.

Today PoslovalnicaDetailsFactory builds the dialog fragment and assigns the injector to androidInjector. It then passes the SessionStore, NavigationHelper and DialogTagResolver through setRepository, setSettings and setSession. The fragment class has probably moved to plain fields: n0 for the injector, and sessionStore, navigator and dialogShower for the other three. That is the same naming the BranchDialogFragment and ContactDialogFragment factories use. So the old calls are stale.

I'll assign the fields directly rather than add setters back. The sibling factories already do this, and it keeps one wiring style. I have to keep the mapping exact: sessionStoreProvider goes to sessionStore, navigationHelperProvider goes to navigator, and dialogTagResolverProvider goes to dialogShower. I also keep the stated order, with the injector first and then the other three, all before return. The field name n0 is unclear, but it is what the fragment exposes. A test should call get() and check that each provider's value lands in its matching field, and that every call gives a new instance.